The callback accessors in the dialog base class have names that say nothing about what they return. getPresenterCallbacks, getDialogCallbacks and getFragmentCallbacks actually return positive-click, negative-click and item-selected listeners. Readers of MessageDialog and other subclasses have to look up each one. The names should state the listener type they hold.

In BaseDialogFragment, each of the three protected accessors calls collectCallbacks with a single listener class. getPresenterCallbacks collects OnPositiveClickListener, getDialogCallbacks collects OnNegativeClickListener, and getFragmentCallbacks collects OnItemSelectedListener. The words "Presenter", "Dialog" and "Fragment" have nothing to do with those types. In MessageDialog's button handlers this means the positive button loops over "presenter callbacks" and the negative button over "dialog callbacks". That reads as if the two come from different owners, when really they differ only by listener kind. I'm renaming them to getPositiveClickListeners, getNegativeClickListeners and getItemSelectedListeners. I'm not merging them into one generic call to collectCallbacks, because typed accessors keep the call sites short.

The methods are protected, so any subclass that calls the old names has to be updated. MessageDialog is one of them, and onCancel in the base class also calls an old name. Other subclasses probably use these accessors too and still need a search. Behaviour does not change, so the existing dialog tests should pass unchanged: the positive button calls onPositiveClick with dismissMode and the arguments, the negative button calls onNegativeClick, and cancelling calls onItemSelected.